The guide overlay does not work. Whenever it has anything to point at, drawing it or lifting a finger on it throws, because a target carries no area or label. It should dim the screen, leave each target's area clear, and draw that target's label beside it. Lifting a finger outside a target should dismiss the overlay, and lifting inside one should keep it. Callers need a way to describe a target by its rectangle and its text.

Right now `GuideView` walks its `guides` list in `onDraw` and in the touch handler. Each time it calls `GuideTarget.getBounds(null)`, and `onDraw` also calls `GuideTarget.getText(null)`, and both just `throw null`. So any non-empty overlay crashes. `GuideTarget` is also an abstract inner class with no fields, so nothing outside a `GuideView` instance can even build one. The object from the loop is never passed along. The fix is to make `GuideTarget` a static nested class that holds a final `Rect` and `String` and takes them in its constructor. The static accessors then return those fields, and both call sites pass `(GuideTarget) obj` rather than null. I'm keeping the static accessor shape so the call sites barely change. I'm not adding instance methods or rewriting the untyped loop, though `guides` probably deserves a proper element type later.

The touch path still relies on its existing guard: once the view is removed, `getParent()` is null and later passes skip the cast. A test should add one target at (10,10)–(20,20), then check three things. A pixel outside the target should be the 180-alpha black dim, and a pixel inside it should be fully clear. An ACTION_UP at (15,15) should leave the parent attached, and one at (40,40) should detach the view. The test needs `FrameLayout`, `Rect` and `MotionEvent` imports.